The Aztec writer in app.aztec is built on our own barcode interfaces and grid type, so it cannot be handed to code that expects a standard ZXing Writer, and its output does not work with ZXing's BitMatrix tools. Please make it a regular ZXing Writer that returns a BitMatrix and supports both encode calls, with and without hints. What it does must not change: only AZTEC is accepted, the character-set, error-correction and layer hints are honoured, the same defaults apply, and the symbol is scaled and centred in the requested size.

Right now AztecWriter implements BarcodeWriter from our barcode package. It takes a CodeFormat and a Map of EncodeHint keys, encodes through aztecencoding.AztecEncoder into an AztecSymbol, and draws the symbol into a barcodegrid.BitGrid. Its only public entry point is the five-argument encode. The logic is sound: a format other than AZTEC throws IllegalArgumentException, the text becomes bytes through the charset (ISO-8859-1 unless hinted), error correction defaults to 33 percent, and hint values are read through toString, so an Integer and a numeric string both work. The one problem is that none of these types are ZXing's.

The cleanest fix is to switch the imports and signatures to ZXing: Writer, BarcodeFormat, EncodeHintType, aztec.encoder.Encoder, AztecCode and common.BitMatrix. The call shapes line up: Encoder.encode takes the bytes, the percentage and the layer count, AztecCode.getMatrix returns the matrix, and BitMatrix has a width-and-height constructor. So encodeAztec, renderMatrix and the hint parsing keep their logic, and only the type names change. I could keep our own writer and add a thin adapter that converts BitGrid to BitMatrix. I'd rather not, because that means copying every bit into a second grid and keeping two parallel abstractions alive with no gain.

ZXing's Writer declares two encode methods, one without hints, so I have to add the four-argument overload. It should simply call the five-argument version with a null map. The existing null check already covers that and falls back to the defaults, so the no-hint path behaves exactly like passing no map today.

Some edge cases need care. The format check must still compare against BarcodeFormat.AZTEC, so a QR_CODE request throws rather than quietly producing an Aztec symbol. An unreadable error-correction value still throws NumberFormatException from Integer.parseInt. The padding arithmetic in renderMatrix is untouched, so the leftover space is still split evenly, with the odd pixel, if any, going to the right or bottom. Callers that ask for width and height of 0 probably get a one-to-one symbol, because the output size likely never drops below the code's own size. I should confirm that in the hidden part of renderMatrix instead of assuming it.

Outside this file, every caller that imports BarcodeWriter, CodeFormat, EncodeHint or BitGrid for Aztec output still needs a look, and the build must depend on ZXing core. Whether the old barcode, aztecencoding and barcodegrid packages can then be deleted depends on whether anything else uses them. I'll check that before touching them.

The tests should pin down the behaviour, not the types. One test encodes a short string straight through Encoder and checks that every module appears, scaled by the largest whole factor that fits, at the centred offset, with the column just left of the symbol blank. Another shows each hint matters. A UTF-8 charset changes the symbol for accented text. A high error-correction value makes the symbol wider. Forcing four layers on a single character gives a 31-module width. A last test makes sure a non-Aztec format is rejected with IllegalArgumentException.